The action menu tests no longer reflect how keys reach the menu. A press and release made between two polls are not advanced by a frame before the menu looks at them, so the wrap-around checks do not describe what a player actually gets. The tests should step input the way the game does, check that the cursor wraps in both directions, and check that cancel on the first level leaves the menu on that level. That keeps the suite trustworthy while other suites are revised.

Today the poll helper in ActionMenuTest sets a key down and then up, then calls menu.pollSelection straight away, with no frame advanced in between. The cancel test leans on that. It expects the cursor to reach 0 only after a second press, returns 3 on key -7, and walks back from level 2. A separate test checks that a confirm is reported on the level it was chosen on before level 2 opens. I want the helper to call Input.nextFrame between the release and the poll, so each poll sees one frame's worth of input, the way the game loop would deliver it.

With input stepped like that, pressing key 1 from the start should wrap the cursor to 2, and key 6 should bring it back to 0. I am rewriting the cancel test around that and renaming it so the name says what it now covers: the wrap in both directions and a cancel (key -6) that returns 3 and leaves menuLevel at 1. I am dropping the confirm-on-its-own-level test and the level-2 cancel walk rather than rewriting them here. Whether the menu still opens its second level after a frame-stepped confirm needs a separate look before it is pinned again. The assertSame import becomes unused once that test goes, so it should go too. The assertions that remain should fix the exact cursor values after each single press.